When saving an issue together with its log entries, a failure while uploading the log list leaves the save hanging. Nothing moves on after the error, and the screen never hears that the save failed. Appending text to an empty description also yields the literal text "null" in front of the appended part. Saving should report log-upload failures to the caller and finish, and appending to an empty description should give just the appended text.

The completable in the save path creates a CountDownLatch(1), calls uploadIssueLogList, and blocks on countDownLatch.await() before calling emitter.onComplete(). Inside uploadIssueLogList the success branch counts the latch down. The error branch only calls callback?.onError with the "Collaboration08" exception and never releases the latch. So on any upload error the io thread waits forever and the emitter never terminates. Counting down in the error branch as well fixes the hang. But then emitter.onComplete() would run and the subscriber would treat a failed log upload as success. The error has to be carried back to the emitter. I'll hold the Throwable in a private logUploadError field, set it before counting down, and after await read and clear it. If it is set, the emitter calls onError; otherwise onComplete. Clearing it keeps a stale error from failing a later save. The latch's countDown/await gives the happens-before ordering for reading the field. I also need to check that the subscriber's error handler doesn't show a second message on top of the callback's.

Separately, appendDesc does desc + appendDesc. With a nullable desc that produces "null" text, so I'll default it to an empty string first. Tests should pin down that a failing log upload errors the completable instead of hanging, that a save after that failure can complete normally, and that appendDesc on a null desc gives only the appended text.